Looking up an insured member's transaction for an endorsement returns the wrong rows. The lookup is meant to find the member's entry in the policy's endorsement transaction records. Today it reads the person-level records and silently ignores the endorsement details passed in. This matters because reinsurance loading of extra-premium endorsements needs the member's transaction, which carries the extra rate, and cannot get it.

Today selectTNNNNNByPersonType takes polno, polyear, endorsno, endorsno_seq, endors_ptype, endors_seq, person_type and person_id. It passes only polno, person_type and person_id to SelectPNNNNNGlife.selectByPerson_type, and its own comment admits that the other arguments are never read. So the method is named for the T records but queries the P records. Callers get the person's rows no matter which endorsement they are asking about. The reinsurance load for an extra-premium endorsement then never finds the transaction seq that links to the em_rate in reins_person_trans.

I'm changing the signature to the keys that identify a T row: polno, endorsedate, endorsno, endors_ptype, groupno, periodno, personid and person_type. I pass all of them to SelectTNNNNNGlife.selectByPerson_type. I'd rather fix the method than add a new one, because its name already promises T records. Callers that use the old argument order still need a look and updating, since the positions and meanings of the arguments change. A test should run RteGroupEBLoadTrans with a T33333 row at seq 7 and check that the glife_reins record for E0003 gets card_code EX and extra_rate 050.